The invite-people adapter has names that mislead anyone reading it. The loop that moves already-selected sub-contacts out of the main selection lists calls each element `mSubContactId`. That looks like a member field and suggests an id, but the value is a full conversation record. The callback parameter in the `OnMemberClick` interface is named `id`, and the lambda handed to the sub-contact dialog adapter calls its argument `subContactModel`, yet the value is a count of selected members. I want these names to say what the values are, so the selection-and-restore logic is easier to follow. Behaviour must stay exactly as it is.

When the sub-contact dialog opens, the loop walks `subContactList`. For each `RealmConversation` whose mobile number is in `selectedInviteArray`, it copies the number, name and contact id into the temp lists, which pre-check those entries in the dialog. It copies the same three values into the remove lists, which restore them if the dialog is cancelled. Then it removes them from `selectedInviteArray`, `selectedInviteArrayName` and `selectedInviteContactId`. The loop variable `mSubContactId` has the `m` prefix normally used for fields, and it reads like an id even though it is the whole conversation object. I will rename it to `subContact`. Every use is a getter call inside that loop body, so a plain rename changes nothing else.

The `OnMemberClick.onMemberClick(int id)` parameter is misnamed. The argument is the number of selected members, so `selectedCount` fits better. The empty lambda passed to `SubContactInviteAdapter` names its argument `subContactModel`, which suggests a model object. It should match, as `selectedCount`. A parameter name in an interface does not bind implementers, so `InviteContactFragment` and any other implementer still compile. Their own parameter names are probably worth aligning, but that still needs a look. I will not change the interface signature or the lambda body, because callers pass an int either way.

Related tidy-ups in nearby fragments belong in the same sweep. These cover `Build.VERSION_CODES.M` instead of the literal 23, inlining a few single-use temporaries, and renaming loop variables in `ShareToDirectFragment` and `ModeratorFragment`. None of them should change behaviour. Since nothing functional moves, there is no new test to write. Any existing test should still show the same result: selecting, confirming and cancelling sub-contacts leaves the three selection lists exactly as before.